Several places in the app spell out Android framework values as raw string literals. Intents are built with the literal view action string, the device identifier is read with the literal "android_id" key, and the connectivity receivers in several activities filter on the literal connectivity-change action. A typo in any of these would compile cleanly and fail silently. The wanted outcome is that these places refer to the framework's named constants, so the compiler checks the names and readers see the intent at a glance. Behaviour at runtime should not change.

In the home activity's click handling, the branch that opens the tarot app's Play Store page builds its Intent from the literal "android.intent.action.VIEW". It does so both in the try and in the ActivityNotFoundException fallback. Separately, check() reads the device ID through Settings.Secure.getString using the literal "android_id". These strings equal the values of Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. Swapping them in changes no behaviour, but it removes a class of silent typo bugs and matches how the rest of the codebase should read.

I'm limiting this to a straight substitution. Both branches still get ACTION_VIEW with the same Play Store URL, referrer parameters included. The fallback stays as it is: it is a duplicate of the try branch, so a second identical attempt after ActivityNotFoundException is odd. Reworking that is a separate decision, and I don't want to change behaviour in a cleanup. Intent and Settings are already used in this file, so no new imports should be needed there.

The same pattern appears in LoginActivity, FestivalMonthData, SingleKundliActivity, NakshatraActivity, SignUpActivity and FestDescription. Each registers a receiver, under the Build.VERSION_CODES.N check, with an IntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of those files needs to switch to ConnectivityManager.CONNECTIVITY_ACTION and gain the android.net.ConnectivityManager import. The SDK guard and any matching unregister logic stay untouched. There is little to test beyond compiling. A quick check that the Play Store link still opens, and that the tracking request still carries the device ID, would confirm the values are unchanged.